The authorized activity's helper listeners cast `activity.binding` to `MainDrawerBinding` every time they touch a view, as if the field's type were unknown. This is redundant noise that hides the real type and makes the code harder to read. The listeners should reach the sliding panel and drawer layout directly, with behaviour unchanged.

In `AuthorizedAnimationEndListener.onAnimationEnd`, the code hides the sliding panel through `((MainDrawerBinding) this.activity.binding).slidingPanel`. The only reason for the import of `app.databinding.MainDrawerBinding` is that cast. The same pattern appears in `AuthorizedDrawerListener` when it posts `pendingSlideAction` on `drawerLayout`. I need to check the activity's `binding` declaration. If it is already typed as `MainDrawerBinding`, the cast does nothing, and dropping it is a pure cleanup. If it is declared as a more general binding type, it has to be narrowed first, or the bare field access will not compile.

I am doing this across the related classes together. That includes other redundant casts and temporaries, such as the combiners in the splash code, `DeleteKeyEditText`, and the `Action` casts in `RegistrationInteractor`. Each of those is also a behaviour-preserving tidy-up. The fragment lookup by `SlidingPanelFragment`'s class name stays as it is.

No new test is really needed, because successful compilation proves the types line up. Existing behaviour to keep covered: the panel goes to `GONE` when the animation ends, and the drawer action is posted only for an offset strictly between 0 and 1.